Code in the same module, tests included, cannot reach the internals of the live stream content card presenter. Its injected collaborators, the load and broadcast-status helpers, the refresh timer, the refresh-status field and the button click and visibility handlers are all private. The only way to check them is to go through the whole screen lifecycle. I want these members reachable within the module, without making them part of any public API, so their behaviour can be checked directly. The same applies to several related block interactors and presenters.

The presenter is wired by injection and keeps almost everything private. That covers the rocket, navigator, main, watch-also, broadcast and episodes block interactors, the player interactor, the content params holder, the subscribe and remind-button interactors and the requester broadcasts flow. loadData casts initData to LiveStreamContentCardInitData. When broadcastId is null, neither the main block nor the status polling starts. checkBroadcastStatus builds a flow from versionInfoProviderRunner.fromVersionFlow(), wraps it in FlowUtils helpers and ends in an empty catch. handleTimerBroadcast first cancels broadcastTimerJob, so timers do not pile up on each main block emission. broadcastRefreshStatus is a @Volatile field that starts at DAYS_LEFT. The two button handlers ignore a null item and send an empty string when the title is missing.

None of this can be driven or inspected from outside the class, and that is the whole problem. To check that a null broadcastId starts nothing, or that repeated handleTimerBroadcast calls leave one job, I would have to drive the full presenter lifecycle. The same holds for the refresh status after an emission and for the empty title passed to rocketInteractor.buttonClick. I want those paths reachable from code in the same module.

I'll make these members internal. Public would leak them beyond the module. Reflection would be brittle and break silently on a rename. Pulling the logic into new classes would be a much larger refactor than this calls for. internal keeps the constructor-injected vals and the helpers hidden from other modules and opens them up within this one. Injection does not care about property visibility, so the @Inject constructor stays the same. I'm less sure about @StabilityInferred(parameters = 1) and still need to check whether the visibility change affects it. I'll only widen the members that something needs to reach. appStatesGraph and versionInfoProviderRunner stay private, and the BroadCastsRefresh enum is already visible.

The edge cases are mostly about what widening allows. broadcastRefreshStatus is read by loops on aliveRunnerCoroutineScope and written on each main block emission. Once it is internal, other code in the module could write it too. It must stay @Volatile, and nothing outside tests should write it. Calling handleTimerBroadcast directly must still cancel the old job first. Calling checkBroadcastStatus directly returns a flow whose errors are swallowed by the empty catch, so a test should collect it and not expect exceptions. Calling loadData twice probably starts duplicate collection, and no caller should rely on doing that.

The same treatment goes to the collaborators of the related classes. These are the new episodes block interactor with its cached seasons, episodes and watch time, the trailer block interactor with its player state, trailer id and listener, the episodes block interactor and the profile screen presenter. In each, the fields that something needs stay @Volatile where they already are and become internal. Members nothing reaches, such as the prefetcher, stay private. Other presenters probably need a look for the same pattern.

Tests should pin down a few things. A null broadcastId starts neither the main block nor polling. Repeated handleTimerBroadcast calls cancel the earlier timer. broadcastRefreshStatus starts at DAYS_LEFT and changes as the time left changes. checkBroadcastStatus completes quietly on an upstream error. Both button handlers do nothing for a null item and pass an empty title when btnState has none.